The EQ view model still imports and unregisters through the old package layout and the old device-info manager. Its cleanup no longer matches how the EQ model now subscribes to device updates, so the observer leaks once the screen goes away. Cleanup should mirror that subscription.

Right now EqViewModel.onCleared removes the model from the RCSP event callbacks, which is fine. It then unregisters callbackHelper from DeviceInfoManager's eqFeature.eqState. EqModelImpl now subscribes its callbackHelper with observeForever on DeviceConnectionManager.getInstance().deviceComm.thirdInfo in its constructor. Because of that, the old unregister call targets a source the helper is never attached to. The real observer would stay registered past the view model's lifetime and keep the model alive. The imports also point at the old packages (types, devices, lambdas, eq, results). They need to move to app.eq, app.bluetooth, app.callback, app.config and app.rcsp to match the rest of the code.

I'll make onCleared call removeObserver on that same thirdInfo with the same callbackHelper instance. Subscribe and unsubscribe then pair exactly. Silently removing some other object would do nothing. The RCSP removal stays as it is. Other places that still reference DeviceInfoManager or the old packages probably need a look too. A test should pin down two things: constructing EqModelImpl adds one observer to thirdInfo, and clearing the view model leaves none.